The sample play listener controls visibility with bare numbers, 0 and 8, and decodes Base64 with a bare 0 flag. A reader has to remember that 0 is VISIBLE and 8 is GONE, and that 0 is the default decode mode. The play/stop toggling should read clearly at each call, like the other UI listeners that toggle the same buttons. Behaviour must not change.

SamplePlayClickListener shows senderSoundStop and hides senderSoundPlay before it looks up the sound. If writing or preparing the file fails, it swaps them back. Both steps pass raw ints to setVisibility. The decode call, Base64.decode(messageSound.getSound(), 0), also passes a raw flag. The values are correct, but they are opaque. The same toggle appears in StopSampleClickListener and SampleCompletionListener, so the magic numbers repeat. I'll use View.VISIBLE, View.GONE and Base64.DEFAULT. Their values are the same numbers, so nothing changes at runtime and no test is needed beyond it still compiling.

I could add a small helper that swaps the two buttons, since three listeners repeat the same pair of calls. That would mean a new method on the holder. I prefer plain named constants that keep each call readable where it stands. View is already referenced through View.OnClickListener. Base64 is already used in this file, so this file needs no new imports. The companion listeners probably need an android.view.View import where it is missing.

This change leaves two things alone. Integer.parseInt on non-numeric content still throws NumberFormatException past the IOException handler. The failure path still calls e.toString() and printStackTrace.